The product details tests only cover the happy path: goods 101, which has reviews and questions, with a spec chosen before adding to the cart. Two behaviours are unguarded. First, tapping add-to-cart in the spec dialog without picking a spec should show the toast "请选择商品规格" and leave the cart empty. Second, a goods with no reviews or questions (goods 103) should have no Q&A row, and its reviews row, showing "(0)", should open nothing. I want tests that pin both down so a regression shows up before users hit it.

Today `goodsPage` always opens goods 101 from an event goods row with source "3003". It then waits until the decor view shows four fixed texts: the name, the price and one review and one question. That wait only makes sense for 101. To open a goods with no reviews, I need the goods id and the texts to wait for as parameters. Their defaults keep the current behaviour, so the existing tests stay unchanged. A separate helper would mostly copy the provider and login setup, so parameters are the simpler route. The wait label becomes a plain "the goods", since it no longer always includes reviews and questions.

For the missing-spec case, I follow the existing cart test up to the dialog. I tap "添加购物车" on the page, take the latest dialog and wait until the spec option "白色" appears, so the dialog is fully loaded. Then I tap the dialog's own "添加购物车" without choosing anything. The test asserts that `lastToast()` is "请选择商品规格" and that `CartServiceImpl.cartList()` returns an empty list. I use a fresh mobile, 13900000211, so no earlier test's cart leaks in, assuming the fake backend keys carts per user. That assumption still needs a check.

For goods 103, I wait for "高山绿茶 250g" and "(0)". The fixture data behind `startProviders()` still needs a look to confirm that goods 103 exists with zero reviews and zero questions. The Q&A row is the tricky part. The `tv_praise_rate_title` id is probably reused in both the reviews and Q&A rows, perhaps through an included layout. If so, `findViewById` would return only the first match and could report the wrong row. So I walk the whole view tree with a small recursive sequence over `ViewGroup` children. I wait until no view with that id has a click listener. That passes whether the row is removed from the hierarchy or simply left unwired, and I don't need to depend on which one the page does.

For the reviews row, I locate `cl_header` next to the "(0)" text with the existing `besides` helper and tap it. Any navigation would go through the main looper, so I idle it before checking. Then I assert that `shadowOf(caller).nextStartedActivity` is null. One subtlety remains: if the tap starts an activity from the page rather than from `caller`, this assertion could miss it. I should confirm that `caller` is where started activities are recorded, as the existing `next(...)` helper suggests.

This needs new imports: `Looper`, `View`, `ViewGroup` and `assertNull`. Nothing outside the test file has to change, provided the fixture already serves goods 103 and the spec dialog already shows the toast.